GraphicResizeView no longer builds, because it still refers to DoubleProperty.ZERO when it resets scaleRatio after a resize drag. The property classes have been renamed to a new naming style. The view should compile again and still clear the scale ratio whenever a drag resizes the shape.

When a drag ends with dragResized set, both output paths in GraphicResizeView store flipH and flipV. They then put a zero DoubleProperty under ShapeStyleProperties.scaleRatio, which drops any fixed scale ratio after a real resize. Those flip keys stay as they are. The code gets that zero from DoubleProperty.ZERO. Related code is moving to the new names: DoubleProperty.valueOf becomes fromDouble, ColorProperty.WHITE becomes white, and FillProperties.defaults becomes DEFAULT. So the shared zero constant is probably now DoubleProperty.zero, and the old reference no longer resolves.

The smallest correct fix is to switch both call sites to DoubleProperty.zero. Building a fresh zero each time would change the code for no reason, since a shared instance already exists. I still need to check that ShapeStyleProperties.scaleRatio, flipV and GraphicsProperties.adjustments exist under these names, because ShapeStyleProperties is being recreated. A test should resize a shape by dragging and assert that scaleRatio comes out as zero. It should also check that a drag without a resize does not set scaleRatio.